The ad loader classes use field and method names with unexplained number suffixes. In the float ad view the show listener field ends in "4", and the load hook every loader overrides ends in "2". The other loaders have the same problem with different numbers. The names say nothing about their purpose and differ from class to class for the same role, which makes the loaders hard to read and compare. The wanted outcome is consistent, descriptive names for these roles, with no change in behaviour.

In this class the field `showListener4` holds the caller's `GameAdShowListener`. Both `show` and `tryShow` assign it. The dismiss path in `closeAd` reads it to call `onAdDismissed`, and `notifyShowResult` copies it into a local before calling `onAdShown` or the failure callback. The empty `loadAd2` override is the class's version of the load hook from `BaseAdLoader`. Nothing is wrong at runtime. The names just carry noise: the number suffix differs per class (2, 3, 4, 5) for what is the same concept. The AdMob interstitial and reward loaders also have a private start-load helper called `removeNetStateObserver2`, which does nothing of the sort.

I'm doing a pure rename. The listener field becomes one shared descriptive name across the interstitial-style loaders, and the reward loader gets its own name because it holds a `GameAdRewardShowListener`. The load hook gets a plain name, and the misleading helper is named after what it does. I'm not pulling the listener field up into the base class. The reward loader's listener has a different type, and moving the field would change structure rather than just naming.

Because `loadAd2` carries `@Override`, the abstract declaration in `BaseAdLoader` and every subclass, including the ones I'm not editing here, probably have to be renamed together, or the build breaks. The listener field is package-private, so I still need to check for other classes in the package that touch it. I keep the local copy in `notifyShowResult` exactly as it is. Tests should confirm that behaviour is unchanged. After `show`, closing the ad should fire `onAdDismissed` on that listener. `tryShow` or `show` with a null activity should still report `onAdFailedToShow(-1, ...)` right away.